The picture search screen misbehaves under ordinary use. When the user changes filters quickly, an older search response can arrive after a newer one and overwrite the results. A failed request leaves the loading dialog on screen indefinitely. A failed "load more" still counts as a page loaded, so the next scroll skips a page. Requests keep running after the fragment is destroyed. Reloading categories duplicates entries. Resetting the filters does not reset the sale-filter label. Search results should reflect only the latest query, and the screen should recover cleanly from errors.

Right now `initData` shows the dialog through `APP.mApp.showDialog` and posts the search tagged with `this`. Only `onSuccess` dismisses the dialog. It then parses the body and either replaces the list or appends to it, depending on `isRefresh`. `onError` does nothing beyond calling super, so a network failure leaves the dialog up. Since the handler leaves `page` alone, and `page` is probably advanced before a load-more call, a failed load-more also leaves the page counter one ahead. Nothing ties a response to the request that produced it. Two overlapping searches can finish out of order, and the stale one then rewrites the adapter.

To handle ordering, I keep an int counter, `requestId`, and capture `++requestId` in a final local when each request starts. Callbacks whose id no longer matches return early. I considered cancelling the previous request by tag, since the tag already exists. But the tag is the fragment itself, and other calls such as the topic-type fetch may share it, so cancelling could kill unrelated requests. The counter is local and cheap. The dialog is still dismissed before the id check, because a stale callback must still close the dialog it opened; I'm assuming the app's dialog tolerates being dismissed more than once. In `onError` I dismiss the dialog too. I decrement `page` only when the request is still current and was an append (`!isRefresh`), so a stale error cannot roll back a newer page.

Other fixes belong with this. `onDestroy` should call `OkGo.getInstance().cancelTag(this)` so callbacks stop touching a dead view. In the topic-type success handler, `typeBeanList` should be cleared before the loop fills it, or a second load duplicates the categories. The filter reset sets `isSell` back to -1 but leaves `textViewPicSale` showing the old choice. Its default text "全部图片" needs restoring so the label matches the state.

A test should cover several cases. Fire two searches and let the first complete last; the list should keep the second's data. Force an error on load-more; the dialog should be gone and the next page requested should be the same page again. Load categories twice and check for no duplicates. Reset the filters and check the sale label text.